MainActivity is hard to read in a few spots. The public navigation drawer field carries a typo'd name, `navigationestView`, and other code has to repeat it, including a test helper and a test. Drawer lock modes and SharedPreferences modes are passed as bare 0 and 1, with comments explaining what the numbers mean. The ad-loading code also copies the shared interstitial into a throwaway local before loading it. I'd like these cleaned up so the code says what it means: a correctly spelled field name, named modes instead of magic numbers, and no needless local. Behaviour must not change.

Right now MainActivity declares `public NavigationView navigationestView`. It is assigned from `R.id.nav_view` in onCreate, given the item-selected listener, and then used in the shortcut-handling block to check drawer items 11, 0, 10 or 2. The name looks like a typo of `navigationView`. Because the field is public, the misspelling spreads outward. The Screens test helper calls `activity.navigationestView.getMenu().performIdentifierAction(...)`, and MainActivityTest asserts on `opened.navigationestView`. I'll rename the field to `navigationView` and update every reference in the same change, or those callers stop compiling. The Screens helper and MainActivityTest are the two I know about. A project-wide search for the old name should still be run to catch anything else.

The fragment-toggle method calls `drawerLayout.setDrawerLockMode(1)` and `setDrawerLockMode(0)`, with a comment mapping 1 to LOCK_MODE_LOCKED_CLOSED and 0 to LOCK_MODE_UNLOCKED. onCreate likewise passes 0 to `getSharedPreferences` and has a comment saying 0 is MODE_PRIVATE. Those comments exist only to decode the numbers. The fix is to pass the named constants directly: `DrawerLayout.LOCK_MODE_LOCKED_CLOSED`, `DrawerLayout.LOCK_MODE_UNLOCKED`, and `Context.MODE_PRIVATE`. Using those needs an import of android.content.Context. Then I'll trim the comments to the parts that still add something: why the drawer is locked while the FAQ screen is on top, and which prefs file survives restore-to-default.

I considered defining local constants instead. That adds nothing over the framework's own names, and it would leave the values drifting apart from what the APIs document. The values themselves are identical, so behaviour is unchanged.

NoRoot reads the same "app_preferences" file with a literal 0. I'll make the same swap there for consistency, including the Context import. Both activities must keep opening the file with the same mode, and they will.

In the ad setup, `InterstitialAd interstitialAd = DialogUtils.interstitialAd;` only exists to call `loadAd` once. The next line talks to `DialogUtils.interstitialAd` directly anyway. I'll call `DialogUtils.interstitialAd.loadAd(adRequest)` directly and drop the local. The ordering matters here. The comment says the ad unit ID must be set before any load request, so `setAdUnitId` stays first. The build of the AdRequest, the load, and then `setAdListener` keep their current relative order. Once the local goes, the InterstitialAd import may become unused. That is worth checking, but the import block isn't something I'm leaning on.

For tests, no new behaviour needs pinning. The point is that existing tests keep compiling and passing after the rename. MainActivityTest already launches MainActivity with each shortcut extra and asserts both the resulting fragment class and that the matching menu item is checked through the field. That covers the rename and the hard-coded indexes. Any test that goes through `Screens.select` exercises the renamed field via `performIdentifierAction`. If a test toggles into the FAQ fragment and back, it would cover the lock-mode swap. If none does, checking `getDrawerLockMode` before and after opening FAQ would be a cheap addition.